ParentCenterConfig keeps the "my account" QR code list as a config-local contact QR code bean type. The parent-center plugin has its own bean for the same data, and code there has to convert or duplicate it. The config should expose the list using the plugin's contact QR code bean so both sides share one type.

Today ParentCenterConfig imports ContactQrCodeBean from com.jalnoren.config.bean. It uses that type for the myAccountQrCodeList field and for its getter and setter. The getter returns the stored reference as is, which may be null. I want the list typed with ContactQrcodeBean from com.jalnoren.plugin.parentcenter.bean, so the plugin can consume the list directly. The config package is also gaining other Kotlin beans, such as FeedbackBean and QuestionBean. I'm leaving FeedbackBean where it is, because its import and the feedbackList field stay untouched. The alternative is to keep the config bean and map between the two types. That would leave two near-identical classes with different casing, which is confusing, so I'm switching the import instead.

Changing the element type is a source-level break for every caller of getMyAccountQrCodeList and setMyAccountQrCodeList. Each call site still needs a look, along with any JSON parsing that fills this config. I also need to check that the plugin bean has the same fields, so deserialization keeps working. Whether the old config-package bean can then be deleted depends on other users. A test should parse a config with the QR list and assert that the elements are ContactQrcodeBean with their fields populated. It should also check that a missing list still yields null.